The wish-box ranking dialog opened from the box's rank icon only shows one list of today's winners. Players want to compare over longer spans too. The dialog should offer three tabs, "今日", "7日" and "总榜", and each tab should rank the wish-box winners of its own period. Today's tab must keep showing today's winners ordered by value. An older win, such as one from ten days ago, should appear only on the all-time tab. The test for the rank dialog needs to cover this, including switching to the all-time tab by tapping its title.

Right now BoxRankDialog holds a single RecyclerView with id recycler_view, and the test finds it directly on the dialog. It lays the list out by hand at 600 by 600, waits for a row with tv_ranking, then waits for at least three children. It asserts that the first rank reads "1" and that the nicks include 萌戏小助手, 小鱼 and 小美. That single list means there is no way to see wins older than today, which is the gap players notice.

The new dialog content is a fragment that holds a ViewPager and a magic-indicator tab strip. It builds three BoxRankingFragment pages with dateType 1 to 3 for BOX_TYPE_WISH and hands them to the pager adapter under the titles 今日, 7日 and 总榜. Offscreen page limit is set to the number of titles, so every page is probably created once the pager is laid out. Each page has its own recycler_view, so a plain findViewById on the dialog would be ambiguous. The test therefore has to reach the list through the pager's adapter.

I'll search from the dialog window's decor view. I find R.id.viewpager, cast its adapter to FragmentPagerAdapter, and call getItem(index) to get the tab's fragment. I need to check that FragmentTitlePagerAdapter returns the stored instance from getItem rather than building a fresh one each call. If it built a fresh one, getView would always be null and the waits would never succeed. The helper returns null while the fragment has no view yet, so rows treats that as an empty list and the await keeps polling instead of throwing. Measuring and laying out inside the helper keeps the per-poll layout the old test did by hand.

For today's tab I keep the existing checks: at least three rows, first rank "1", and the three seed nicks. I add that 大山 is absent, since the seed dates that win ten days back. That absence check is only meaningful after the three rows have loaded, so it comes after the await. Then the test taps the tab title "总榜", found with TestServer.withText. It asserts the pager's current item is 2, which checks that the indicator's select listener drives setCurrentItem. Last, it waits for 大山 to appear on page 2.

I'm not asserting anything about the 7日 tab. A ten-day-old win should be missing there too, but pinning that would tie the test to exactly how the server counts seven days, which I haven't checked. The failure message on the containsAll assertion prints the collected nicks, which helps when seed data drifts.

Outside the test, the dialog has to host the new fragment. The fragment_box_rank layout needs a viewpager with id viewpager, since the test looks that id up, plus the indicator view. BoxRankingFragment needs a newInstance that takes dateType and box type and requests the right period. The test server's seed needs the ten-day-old 大山 record and has to honour the date type in its ranking endpoint. All of these still need a look when I wire them up.